Several helpers that the message list adapter relies on are being renamed across the project so their names say what they actually do. This covers the message colour loader, the locale code lookup, the VIP expiry check, and the conversation screen's media-availability check and profile opener. The adapter still calls them by their old names and will stop building once the renames land. It should call the renamed helpers with behaviour unchanged: same colours, same photo filtering by locale, same blocked-media label, and avatar taps still opening the sender's profile.

The adapter reaches into these shared helpers in five places. The constructor fills `colors` from `Utils.loadMessageColors`. The photo thumbnail branch checks `KUtilsKt.getLanguageCode()` against "ru" and "en" when the filter is active and the sender matches `uid`. The name colour path computes `isVip` from `Utils.checkVipExpired(currentUser)`. The media row shows `blockedLabel` when `isMediaUnlocked()` on the activity is false and the sender isn't the current user. The avatar click listener calls `openUserProfile(message)`. These helpers are being renamed elsewhere, to `getMessageColors`, `getRootLocaleCode`, `isVipExpired`, `isMediaEnabled` and `openProfile`. Other callers are being moved in step, for example `onUserReceived` becoming `onUserLoaded` and `isIosStyle` becoming `isNewDesignEnabled`. The adapter needs to follow.

I'm only swapping the call sites and keeping every condition around them as it is. That includes the "ru"/"en" comparison, the `colorNumber < colors.size()` bound, the negation on the media check and the `!uid.equals(...)` guard. Mixing a logic change into a rename would make any regression hard to trace. One point still needs a look: whether `getRootLocaleCode` returns the same short language code that `getLanguageCode` did. If it returns a fuller locale tag, the "ru"/"en" equality would silently stop matching. I also need to confirm that `isMediaEnabled` has the same true/false meaning as `isMediaUnlocked`, since the branch negates it. The local name `isVip` paired with an expiry check reads oddly. I'll leave that for a separate look rather than fold it in here.

The ConversationActivityUtils implementers must expose the renamed methods. The click handler interface the activity implements is also being reshaped (`onBubbleClick`, `onRowClick`), so the adapter's calls into it will probably need checking too. Tests should pin down four things. Photo thumbnails stay hidden for a filtered sender under "ru" or "en". The blocked label appears for others' media when media is off. The name colour picks from the loaded list. An avatar tap opens the profile.